Magic numbers are scattered through the SDK. Cancel and failure codes such as 10000 and 10009, report event codes like 120 or 119, and the version string "1.0.4" are all hard-coded. Each call site can drift from the others, and changing a code means hunting down every literal. Each value should be defined once and shared by every call site.

Right now the payment activity's back handler calls TBLUserCenter.failChargeCallback(10000) when the back stack count is 0, before super closes the activity. The account activity does the same for login and charge, and the bind-mail, bind-phone and payment fragments repeat 10000, 10009, report codes and component names inline. The version text in the account activity is also typed in by hand. Nothing ties these literals together, so one value can be updated without the others.

I'm moving them into a shared constants class under configs, TBLConstants, and referencing it everywhere, including this activity's back path. The values have to keep their current meaning: the cancel code must still equal 10000 so host games see identical callbacks. The back-stack condition stays as it is. I probably still need to check the rest of the files that use these literals. A test should confirm that pressing back on the base payment page still delivers failure code 10000 to the charge callback.